Several parts of the app reach the bound chat service through an old connection object, and they do it in mismatched ways (`bound` vs `isBound`, `binder`/`coreManager` vs `serviceHolder`/`chatService`). Group filtering is one of them. All callers should go through one shared service-binding entry point, so access stays consistent and the old path can be retired.

Right now `emitFilteredGroups` runs a loop over `filterWords`. For each word it adds the matching groups to `filterResults`, then resolves `chatService`. When `ESChatServiceConnection.bound` is true it uses `ESChatServiceConnection.binder?.service?.coreManager`, and otherwise null. Elsewhere the same object is read through `isBound` and `serviceHolder?.service?.chatService`. That leaves two names for one thing and makes each call site hard to compare with the others. I'm moving this helper to `ServiceBindingManager.bound` and `ServiceBindingManager.binder?.service?.coreManager`, the same form the domain use cases and `UiChannelSelectorObserver` are switching to. I could keep the old object and have it delegate, but that keeps both spellings alive, so I'm changing the import.

Behaviour should not move. An unbound service still gives a null `chatService`, and matches are still added to `filterResults` whatever the binding state. I still need to search for any other remaining uses of `ESChatServiceConnection` before it can be dropped. A test should cover filtering with the service unbound, where there is no service and the results are still produced, and with it bound, where `coreManager` is the object reached.